Several Swing locals in GlobePing and Utils have leftover names that no longer match what they hold. Examples are imageLabel2 for the globe logo, retest2 for a blank spacer under the status label, invalidVersion and link in the no-connectivity panel, and labe, lEmailMe and ni in the form helpers. These names mislead readers. They should be renamed to say what each thing is, with no change in behaviour.

In GlobePing, the globe logo label is called imageLabel2, and the spacer label added to statusPanel after statusLabel is called retest2. The spacer name suggests a tie to the real retest label, but it only holds an empty html line break. The comment above the SpringLayout grid also says retest2. I'll rename the two to logoLabel and padding and update that comment. The comment matters because it records that the 2x1 makeCompactGrid call needs exactly two children, and it should name the right ones.

The same cleanup fits Utils. In doNoConnectivity, invalidVersion becomes noConnectivity and link becomes message. In doCheckbox and doField, lEmailMe and labe become checkboxLabel and fieldLabel, and in validatePings, ni becomes pings. These are all method-local renames, so nothing outside each method refers to them. The strings, bounds, layout calls and the 1 to 100 check stay the same. A full rewrite of these methods would be more than this needs. There is no logic change to test. The checks are a successful compile and a quick look that the logo, status area and form layout look the same as before.